On the forgotten-password flow, a new password containing characters such as "+" does not work. After the reset, logging in with that exact password fails. Passwords with special characters should be accepted and stored exactly as the user typed them.

In FYModiyPwd, the request task's getParameterStr puts the raw password and password_confirm into the HashMap used for signing. It also appends them raw to the query string. The query string is form-encoded, so a "+" in the password probably gets read as a space on the server, and "&" or "=" would break the parameters. The stored password then differs from what the user typed.

I want to wrap both values in FYPlatformUtils.urlEncoding, in the query and in the signed map alike. The code's comments stress that the signed value and the sent value must match, and encoding in one place only would make the signature disagree. text_vcode and verified_token_id are probably plain values and can stay as they are. I should check that other password requests do the same thing.

A test should reset the seed account to something like "New+pass7". It should confirm that the old password is refused and the new one logs in. It should also check that two different new passwords are refused before any request is sent.